The stream-draining reader thread in oracle.opatch is package-private, along with its constructor and collected output. Code in other packages, such as the patching utilities' system-call helper, needs it to capture a child process's stdout and stderr without deadlocking. It should be usable from those packages.

Today ReaderThread has default access, and so do its constructor taking an InputStreamReader and a thread name and its outputString field. Only classes inside oracle.opatch can create one or read what it gathered. GISystemCall lives in another package and now imports oracle.opatch.ReaderThread to drain a process's streams, so it cannot compile against the class as it stands. I could copy the class into the utility package, but then two readers would exist and could drift apart, for example in how they honour printOnLog.

The smallest fix is to make the class, its constructor and outputString public. I am keeping printOnLog package-private, since SystemCall sets it from within oracle.opatch. Exposing outputString as a mutable public field is not elegant, but adding an accessor would mean changing existing callers, probably SystemCall, for no real gain. There is no behaviour to test beyond compilation. A test from another package can build a ReaderThread over a known stream, join it, and check that outputString holds the expected lines.